Grouping a multi-author story's aggregates in the reel viewers list should go by the kind of each item's owner: a location or a hashtag. That mapping is missing today, so the viewers list cannot say whether a story came from a location or a hashtag. This matters because those flags decide how the story is labelled.

ReelViewersAdapter walks a reel's aggregates and switches on CtaSwitchMaps.mediaTypeOrdinals to set flags such as hasLocation. It should look this up by the owner's kind, aggregate.item.owner.getKind(), and not by the media's kind. There needs to be a table in CtaSwitchMaps indexed by StickerType ordinal that maps LOCATION to 1 and HASHTAG to 2. Every other StickerType stays 0, so it falls through the switch and sets no flag.

I follow the pattern the class already uses for ctaKindOrdinals and the DashboardRowType map: a static int array sized to values().length, filled in a static block. I want it 1-based so that 0 means "unhandled." I don't wrap the stores in try/catch the way the older generated maps do, because both constants are known. A test should check that a location owner sets hasLocation, that a hashtag owner takes case 2, and that any other sticker kind leaves both flags alone.